The title-bar action and its sibling actions and bridge methods depend on a helper, `j.g0.d.n_2`, whose meaning is unclear. They also call a back-press accessor on `ContainerConfig` that probably does not match its real name. The code should build against the standard Kotlin runtime, keep its null checks on arguments, and read the back-press flag correctly.

Right now the `TitleBarAction` constructor checks `sparkActivity` and `viewGroup` through `n_2.d` with the names "activity" and "titleBarContainer". The same pattern shows up in `ThemeAction`, `RadiusAction`, `DensityUtil` and the bridge methods. From the call shape it is probably Kotlin's parameter null check, so I'll use `Intrinsics.checkParameterIsNotNull` with the same names. That keeps the behavior and the messages, and drops the dependency on an unclear class. I won't write my own null checks, because `SettingsData` already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the runtime is already on the classpath. `invoke` calls `isBackPressBlocked()` on `ContainerConfig`. The accessor there is probably `isBlockBackPress()`, and I still need to look at that class to confirm it.

The null-config case has to stay as it is: a null `params` still means back press is not blocked, and the bar is still only ever hidden. Other files need the same swap, including `g_2` to `DefaultConstructorMarker` in the companion constructors. A test should pin two things: a null activity or container throws with the given parameter name, and a config with the flag set blocks back press and hides the bar.